In DetailsElementShowTimes.showShowtimeFilters, the Kotlin compiler warns about a cast to ShowtimeFilterManager that has no effect. The cast is pointless and clutters the build output. It should go, and the showtime filter behaviour should stay exactly as it is.

In showShowtimeFilters I get the now-playing filter manager from the application's filterable component. I check that it is non-null and that it is a ShowtimeFilterManager, then assign it to showTimeFilterManager using an explicit cast. Inside that if-block the `is` check already smart-casts filterManager to ShowtimeFilterManager. That makes the `as` redundant, and the compiler flags it. The local is a val, so the smart cast holds.

The smallest fix is to keep the local variable and assign filterManager directly. The code that follows uses showTimeFilterManager, and I don't want to touch it. I could also drop the separate null check, because `is` already excludes null, but I'm leaving that condition alone to keep the change minimal. Nothing else has to change. The show-all entry with id -1 is still inserted at index 0, and runtime behaviour is identical, so no new test is needed beyond confirming the warning is gone.